The viewer widget still builds its main panel, axis panel and table panel through the old static FormPanel factory. Other panels and dialogs are moving to the FormPanel constructor that takes an explicit orientation, and this widget should follow so that all layout code uses one API and the factory can be retired.

Separately, the widget's private string-transforming helper fails with an index error when it is given an empty string. It should simply handle empty input without throwing.

Three builders call FormPanel.create with a spacing and a null title: buildMainPanel, buildAxisPanel and buildTablePanel. The factory gives a vertical panel, and the other panels being migrated use Orientation.Vertical for the same pattern. So I'll replace each call with new FormPanel(Orientation.Vertical, …) and keep the same spacing values and null title, so the layout should not change. The nested addPanel calls in buildAxisPanel keep their current form. Some files are also swapping addGroup and addSection for addPanel, but this file doesn't use those. I still need to confirm that Orientation resolves here, since an import may be needed.

The string helper turns the input into a char array and reads chars[0] before it checks the length. It transforms that first character, increments i, and only then enters a while loop guarded by chars.length > i. On an empty string the first read goes out of bounds. I'll wrap the first-character step in a chars.length > 0 check and leave the loop as it is. The loop already does nothing on an empty array, so the helper returns an empty result. I'd rather not reshape the helper into one loop, because the smallest guard keeps the output for non-empty strings exactly the same. The helper's table values and output are not something I want to reason about.

A test should check that the helper accepts an empty string without throwing, and that one-character and longer inputs give the same output as before. Each builder should still return a non-null component.